The request class that fetches an author's photo keeps its endpoint in a private constant called LOGIN_REQUEST_URL. The name says "login", but the value is the author photo endpoint. That misleads anyone reading or copying the class. The constant should be named after what it actually points to.

AuthorPhotoRequest is a Volley StringRequest that POSTs to a URL held in a private companion-object constant. The URL itself is the author photo script, and the request behaves correctly. The problem is the name LOGIN_REQUEST_URL, which looks like it was copied from a login request class. A reader could easily think this request hits the login endpoint. Someone changing login URLs might also edit the wrong place. I'll rename the constant to AUTHOR_PHOTO_REQUEST_URL and leave its value and visibility as they are.

Because the constant is private to the companion object, the only other use to update is the superclass constructor argument in the class header. Nothing outside the class can refer to it. Behaviour stays identical, so no new test is needed. At most, an existing test could confirm the request URL still matches the author photo endpoint. Whether a login request class elsewhere uses its own constant of the same name probably deserves a quick look, but that is separate from this change.